Several flight-control rules misbehave and are not pinned by the bean-level tests. Asking the guided-mode bean to upload with no waypoints still goes on to start an upload when there is nothing to send, when it should return at once and leave no upload running. An error reply to a waypoint is taken as an acknowledgement, so a point the drone refused counts as delivered instead of being resent. A return-home reply from the drone should reach whoever listens for it, carrying the message id and result code. These rules need fast unit coverage, not only coverage through the full flight screen.

In GuidedModeBean, sendGPSData only guards against a second call while an upload runs: it shows a toast and returns. Nothing checks pointBean_arr_index, so with zero points held it probably still goes on to start an upload. I'll return early when pointBean_arr_index is 0, before the isSendGPSData check, so no upload begins and no toast appears. In the bean test I call sendGPSData on a fresh bean and assert that the static checkSendGPSData reports false. The existing steps stay: eighteen points are accepted, the next add returns -1, and after clearPoint numbering starts again at 1.

Also in GuidedModeBean, getResult sets has_result for every reply, and the send loop takes that as the ack for the current point. A reply whose byte 3 equals GUIDED_MODE_ERR must leave has_result alone so that point is resent. That is a one-line condition on the code byte. Changing the send loop's retry instead would be a larger edit for the same result. The map test then changes its helper to take the reply code: zeros end in the guided_set_err dialog, ones end in guided_set.

For return-home I want a direct unit test. It registers a listener on RTLModeBean that collects the Bundle it receives. It then feeds getResult the bytes 8, 5, 0, 1 at index 0 and checks three things: the return value is the length byte, 8; the bundle's "msg_id" is 5; and its "result_code" is the entry-success code, which is what byte 3 carries. The listener hookup and the success constant on RTLModeBean still need a look to confirm their names and values match what the test expects. The other suites cover the remaining points: a fence reply ends one wait, a later unanswered setting still times out, one control loop survives a quick reload, and the fly-back reminder comes back after the screen is shown again.